The handle's test class covers how the handle is drawn over other apps and how a tap opens the panel, but nothing checks the background job that keeps the handle running. If the home screen stops scheduling that job, or the job stops following the user's setting, the handle could quietly vanish after a reboot or stay visible after being turned off, and no test would catch it. I want tests that confirm opening the home screen schedules the job as periodic and persisted, and that each run starts or stops the handle according to the "bottomgesture" preference.

Today the handle tests build BottomGestureService and check the window view, the touch gestures, and that a tap on gestureView starts BackgroundService, which nextStartedService reads back. HomeActivity and ScheduleNotesJobService are untested here, even though the job is what restarts the handle over time. I'll add two tests next to the existing ones, since they share helpers like nextStartedService and the shadow application, and I'll widen the class comment to mention the job. The class no longer uses assertNull, so I'll drop that import.

For scheduling, I'll run HomeActivity through Robolectric's setup and then ask the JobScheduler from AppSwipeNote.appContext for the pending job with id 1. I need to confirm that 1 is the id HomeActivity really uses. I'll assert three things: the job's service component is ScheduleNotesJobService, it is periodic, and it is persisted. Persisted matters because that is what lets the job outlive a reboot. Reading the job back from the scheduler tests the real outcome and not how HomeActivity builds it.

For the job's behaviour, I'll build the service and call onStartJob directly, passing null for the parameters. That only works if the job never dereferences them, so I need to check onStartJob before relying on it. The first call expects BottomGestureService to be started. That probably depends on "bottomgesture" being true by default or being set in setUp, which I should confirm. Next I'll commit the preference as false, call onStartJob again, and expect the shadow application's next stopped service to be BottomGestureService. Doing both calls on one instance pins down that the job reads the preference on every run instead of caching it when it is created.